The generated view-binding class for the live grid adapter's item view holder refers to the support annotations and Butter Knife helpers by short names that are unclear: an annotation `au`, a helper class `e` with a method `b`, and `android.support.annotation.i`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the published libraries. I want it, and the sibling binding classes, to use the libraries' documented names. View lookup, type checking and unbind behaviour must stay exactly the same.

Right now the binding constructor carries `@au`. It fills six fields on `LiveIngGridAdapter.ItemViewHolder` through `e.b(source, id, "field '...'", Type.class)`: one `SimpleDraweeView`, four `TextView`s and one `ImageView`. `unbind()` is marked with the fully qualified `android.support.annotation.i`. None of these names exist in the public support-annotations or Butter Knife APIs, so that is the actual problem.

The call shape makes the mapping clear.
- `e.b` takes a source view, an id, a field description and a class. That is `Utils.findRequiredViewAsType` from `butterknife.internal`.
- The constructor annotation is `UiThread`.
- The annotation on the overriding `unbind()` is `CallSuper`.

In the WelcomeActivity binding, the class-less `e.a` maps to `findRequiredView`, but this file only uses the typed lookup. For `CallSuper` on `unbind()`, the code suggests two options: import it, as some sibling bindings do, or keep it fully qualified. I'll keep it fully qualified and add only the `UiThread` and `Utils` imports, which keeps the change to one-for-one renames.

Edge cases:
- Here the method is already named `unbind`. In RecyclerViewCommonFragment it was `a()` and has to be renamed there as well.
- The `unbind()` body stays as it is. Per its comment, it clears the target on the first call, so a second call throws.
- The field descriptions passed for error messages must stay identical.

The same renaming has to go through the other `_ViewBinding` classes, including RankGridAdapter, FrequencyFragment and WelcomeActivity, where `a_2` becomes `DebouncingOnClickListener`. Other generated files probably need a look for the same names.

A test should pin down four things:
- the class compiles against the real libraries;
- binding an inflated item layout sets all six fields with the expected types;
- a missing or mistyped view fails with a message naming the field, such as `field 'tv_flag'`;
- a second `unbind()` throws.